When a cue stack's data is refreshed and its number has changed, lookups by stack number still return the stack under its old number and find nothing under the new one. Lookups by number should follow the stack's current number after every data update.

When a data response arrives for a stack that still exists in `model.stackMap`, the actor replaces the entry with a new `CueStackImpl` built from a copy of the response data. It then publishes a `CueStackDataMessage`. It never touches `model.stackNumberToIdMap`. If the update carries a different number, that index goes stale: the old number still points at this stack, and the new number points at nothing or at some other stack.

`put` returns the previous stack, so I can read its number and compare it with the new one. Rebuilding the whole index would also work, but it is more work than a single entry needs. I only remove the old key if it still maps to this `cueStackId`, so I never evict another stack that already holds that number. Then I map the new number to this stack. I'm leaving out only the case where the old number is null; if the new number is null, null is still mapped to the id. A test should renumber a stack and check that the new number resolves to it and the old one no longer does. It should also check that another stack sharing the old number keeps its mapping.